The music service builds the UTC time stamp for its analytics events in three separate places: song played, app stopped and service started. Each one repeats the same date pattern, time-zone setup and formatting call inline. This makes the service noisier than it needs to be, and the copies can drift apart if someone edits one and not the others. I want one shared place that produces this time stamp, used by all three events. The string each event sends under "TIME" must stay exactly as it is today, so existing analytics data stays comparable.

Right now songPlayed, appStopped and serviceStarted in MusicService each fill a Bundle and log a Firebase event. Each also builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", sets its time zone to UTC and formats a new Date. The three blocks are identical. The doc comment on songPlayed describes how SSSSSS fills the milliseconds, padded to six digits. That comment belongs to the formatting, not to the event.

MediaUtils already holds small static helpers like randomId, so it is the natural home. I'll add a static method there that creates the formatter, sets UTC and returns the formatted current time. Each event function then calls it when it puts "TIME". The padding explanation moves to that method's doc, and songPlayed keeps only a one-line description. I'd rather not keep a single SimpleDateFormat in a field. That class isn't thread-safe, and these events may fire from different threads or coroutines. A new instance per call also matches what the code does today. Switching to java.time formatting would change the output, which the task rules out, and could raise questions about API level that would need checking. The pattern string moves over character for character, including the quoted T and Z, so output stays identical. Whether six S letters is the right fraction format is a separate question. I'm not settling it here.

Once the calls go through MediaUtils, MusicService no longer needs its SimpleDateFormat, Date and TimeZone imports, so those go. MediaUtils gains them. I should probably search the rest of the project for other copies of this pattern and point them at the helper too.

A test should pin down the exact shape of the result. It should check a fixed prefix, the literal T, a six-character fraction and a trailing Z. For a known instant, the fraction should be the milliseconds left-padded to six digits, for example 000042 for 42 ms. The hour should be in UTC whatever the device's default time zone is.